The background network threads name things inconsistently. The user info field is called `oUserInfo`, with an odd leading "o", and the SOAP reply variable is called `oJsonReponse`. That name is misspelled, and it wrongly suggests JSON when the value is a `SoapObject`. The same names are copied across the request threads, including the one that modifies a user's name or avatar key. These names should be plain and accurate throughout, with no change in behaviour, so the code is easier to read and search.

Right now `UserModifyThread` stores the `UserInfo` singleton in a field named `oUserInfo`. It uses that field to supply `userid` and `token` to the SOAP params. After a "0" result it calls `setUserName` or `setFigureKey` plus `save()`, depending on whether `modifyType` is 1 or 2. The SOAP reply is held in a local named `oJsonReponse`. That name misspells "Response" and calls the value JSON, though the code reads it through `getProperty("result")` on a `SoapObject`. Sibling threads such as `QuitGroupThread`, `GroupQueryThread`, `TaskGiftThread`, `SendGameReadyThread` and `KlinesDataThread` copy the same pattern, so I want to fix the names everywhere in one pass rather than leave this class out of step.

This is a pure rename: `oUserInfo` becomes `userInfo`, and `oJsonReponse` becomes `response`. Request parameters, method names, result checks, message codes and save calls all stay exactly as they are. Both names are private to each class or local to `run()`, so nothing outside these threads refers to them. I'll still grep the project for any leftover `oUserInfo` or `oJsonReponse` in the other thread classes. No new test is needed beyond compiling. If there are existing tests, they should still show that a successful UserModify with type 1 updates and saves the user name, and that type 2 updates and saves the figure key.